Several screens have local variables and parameters with meaningless or misspelled names, and they make the code hard to read. In the news/web view screen, the intent extra that picks which page to load is held in a variable called `i`. The back-key handler's parameter is called `keyCoder`. Similar names appear elsewhere, such as `arg0`, `paint1`, `result1`, `stra`, `veryfyCode` and `isInstallByread`. Please rename these to names that say what they hold. Behaviour must stay exactly the same: the same URLs and titles, the same back-navigation, and the same callbacks.

In NewsActivity, the "position" string extra from the launching intent is read into a final local named `i`. That local drives a chain of equals checks: "0" to "3" load news detail pages under the title 新闻, and "concern", "promotion" and "deep" load portal pages with their own titles. The same local is captured by the anonymous WebViewClient, whose shouldOverrideUrlLoading checks for "deep" together with a "detail.aspx" URL. Separately, onKeyDown takes its key code as `keyCoder`, which looks like a typo for the usual Android parameter name.

This is only readability debt, so the fix is a pure rename. I call the local `position` to match the extra key it comes from, and I rename the parameter `keyCode`. I could go further and turn the if-chain into a switch or a lookup table of URLs and titles, but that would change structure and deserves separate review. A rename keeps the work trivially checkable.

Edge cases to watch: `position` must stay final because the inner WebViewClient captures it. I also need to make sure the new name doesn't shadow or clash with any field or other local in the class; that probably holds, but it still needs a look. Renaming an override parameter has no effect on dispatch. One thing I'm leaving as it is: `position` can still be null if the extra is missing, which is today's behaviour.

The same sweep covers other files. Search_company gets `params` and `parent/view/position/id`. ContactinfoActivity's helper becomes `isInstalled`, and I must update every call site. MycenterFragment gets `borderPaint` and `errorText`, FocusDBHelper gets `sql`, WSHelper gets `wenShuMD` and `comName`, and Register gets `verifyCode` and `resultObject`. WSHelper's `com_2` was a public field, so anything outside that class that assigns it needs updating too. For testing, a compile is the main check. Beyond that, launching NewsActivity with each position value should still produce the same title and URL, and the back key should still navigate WebView history before finishing.